The product page's shop card shows only the shop's logo, name and rating. The shop answer also carries a product count and a follower count, and the card layout has places for them, but they are never filled in. The card should show the shop's product count ("5 products", or the singular form for one), the average rating with its label, and the follower count with its label. Any figure the answer lacks should hide its view rather than leave an empty slot. This gives shoppers a fuller picture of the seller.

Today ShopInfoDocker sets only the shop name, the rating value and the logo, and ShopInfo only reads title, shop id, logo, rating and schema. The binding already has views for the product count, the rating title, the review count, the sales/followers value and title, a divider and a rating container. Those views keep whatever the layout gives them. To fill them, ShopInfo needs to read "followers" and "product_num" from the answer.

In the docker, a small helper that sets the text and hides the view when the text is null or empty keeps each figure to one line. The product count label needs the singular string when the count is "1". Rating and followers each get their own label, shown only when the value is present. The answer has no review count, so that view is always hidden. When both rating and followers are missing, the divider and the rating container are hidden too. That way the card never shows a bare separator. I'm filling the existing views rather than adding new ones, so the layout stays as it is.

On the test side, the existing tap test already opens p1003 and scrolls the list to the shop card. I'll move that setup into a shared helper, openP1003AtTheShopCard, so a second test can reuse it. The new test finds the clickable card around "Maple Street Outfitters". It pins the exact ordered texts: the name, "5 products", "4.7", "Average rating", "1280" and "followers". Because the list is exact, it also checks that no empty review count sneaks in. The test fixture for p1003 probably needs product_num and followers added, and the string resources need checking.